Every unit-conversion screen (Kuvvet, Sicaklik, Bilgisayar, Yogunluk, Enerji, Uzunluk, Alan, Hacim and others) still casts the result of findViewById to EditText, TextView, Spinner or Button. These casts are redundant now that the lookup is generic, and they clutter setup code and trigger lint warnings. Remove them across all activities without changing behaviour.

In onCreate, Kuvvet looks up the input field, the result TextView, both spinners and the convert button with explicit casts like (EditText) findViewById(R.id.editText). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint flags them as redundant, and they repeat the type already written on the left. I drop each cast and keep the declared types, so inference yields exactly the same types as before. The final modifier on editText stays, because the click listener's anonymous class reads it. Suppressing the warning instead would leave the noise in place, and switching to view binding is a much larger change than this cleanup needs.

The other converter activities follow the same pattern with slightly different spacing, so I apply the identical edit to each of them, and probably to any remaining screens, to keep them consistent. One edge case deserves checking: a wrong widget type in a layout used to fail at the cast and will now fail at assignment. It is still a ClassCastException either way, so behaviour is the same. A compile plus a quick smoke test of one conversion per screen should be enough to confirm it.